Equality checks and "can't happen" failures are written several ways across the codebase: some call sites use `ObjectsUtil.equal`, others `ObjectsUtil.areEqual`, and failures go through either `Preconditions.fail` or `Preconditions.unreachable`. One example is the explore tab adapter's fragment factory. I want a single, standard way to compare values and to fail on unexpected states everywhere. Readers and tooling should see one convention. Behaviour must stay the same: each known tab still gets its fragment with its arguments, and an unknown tab still fails.

Today `createFragment` compares `tabTypes.get(position)` against four singletons with `ObjectsUtil.equal`: `BottomNavHomeItem`, `BottomNavSearchItem`, `BottomNavTicketsItem` and `BottomNavMoreItem`. Each match builds its fragment, and the first three set their arguments through `BundleUtils.bundleOf`. Anything else goes to `Preconditions.fail()` and then a `return null` that exists only to satisfy the compiler. The logic is fine. The problem is the helpers. Elsewhere the same comparison is spelled `ObjectsUtil.areEqual`, and failure is spelled both `Preconditions.fail` and `Preconditions.unreachable`, so there is no single convention.

I'm standardising on Kotlin's own `Intrinsics.areEqual` for equality, since that is the runtime's canonical null-aware comparison. For failures I'm using a precondition helper with an illegal-state variant and a no-branch-matched variant. I could keep `ObjectsUtil` and just pick one of its two names. That would still leave a private wrapper that duplicates the standard one, so I'd rather drop it. I'm keeping the two failure flavours separate. Plain `fail` calls become illegal-state throws, and `unreachable` (as in `DescriptionMicroBinder`) becomes the no-branch-matched throw. That way each call site's meaning survives. Calls that pass a message, like the client-secret and Content-Type checks, keep the same text.

The same mechanical swap has to happen in `StrokeSpan`, `PaymentIntentClientSecret`, `AnalyticsPropertyGetter`, `TypedHolder` (including the uninitialized-property throw), `ThunkRunnable` and `ComposeUtilsKt2`. Comments there that still mention `ObjectsUtil.equal` or `Preconditions.fail` need a look so they don't go stale. A null tab type should still fall through to the failure branch, because the comparison is null-safe.

Tests should pin down that each of the four tab types yields the right fragment class and arguments. They should also check that an unrecognised type throws, probably an `IllegalStateException`, rather than returning null.